The stage keeps its fish in a field called "enemies" and its bubbles in one called "obstacles". The flags that decide whether each is drawn over the board are named "flipped" and "active". These names mislead anyone reading the drawing code. The code and the level test should use names that say what these things are.

Stage holds two six-slot arrays, enemies of Fish and obstacles of Bubble. GameScene spawns and moves them, and it draws the ones whose flag is false behind the board in drawStageControl. Stage.paintEffects and paintOverlay draw the ones whose flag is true. So Fish.flipped and Bubble.active both mean "drawn in front of the board". Neither name says that, and "flipped" suggests mirroring. The fish are also not enemies in any sense the code uses. I'll rename the arrays to fishes and bubbles, and give both flags the same name, inFront, since they mean the same thing. The behaviour stays the same.

Every reference has to follow: the spawn and move loops, both paint paths, release(), and the doc comments. LevelTest reads the arrays by reflection through Phone.get using string names. The compiler won't catch those strings, so I have to change them from "obstacles" and "enemies" to "bubbles" and "fishes". Otherwise the test fails when it looks up the field. The test should still check that the first bubble's y drops and the first fish's x changes.